The drawing code for the snakes-and-ladders views is cluttered with unneeded float casts and double literals, such as `(float) 11.45`, `(float)(cellHeight * 12.0)`, `(float) 8.0` and `(float)3.0 * cellWidth`. Each coordinate reads like a type conversion, not a board position, which makes the layout arithmetic hard to check. I want these expressions written plainly, as float or integer arithmetic on the cell sizes. Everything must render exactly as it does now: the dice strip, the snake markers and the "You Win!!" box should stay in the same places and at the same sizes.

In `SolitaireView`, `cellWidth` is set to `screenWidth / (float) 11.45`, so the divisor starts as a double constant that is then narrowed. `onDraw` draws the dice-strip background and border with coordinates such as `(float)(cellHeight * 12.0)` and `(float)(cellWidth * 10.0)`. Those products are computed in double and cast back, because `Canvas.drawRect` takes floats. The snake drawing passes radii as `(float) 8.0` and `(float) 1.0` to `addCircle`. The win overlay mixes `(float)3.0 * cellWidth` with `(float)4 * cellHeight`. None of these casts is doing real work. They are noise left over from using double literals where a float or int would do.

The fix is to write the numbers in the type the API already expects. The 11.45 divisor becomes the float literal `11.45f`. The whole-number multipliers become int literals such as `cellHeight * 12`, `cellWidth * 10` and `3 * cellWidth`, which Java promotes to float when combined with a float cell size. The circle radii become `8` and `1`, which widen to float automatically. I prefer this to keeping the double literals and moving the cast to one place. The casts only existed because of the doubles, so dropping the doubles removes the need for the casts. The result also reads the same way as other drawing code that already writes `12*cellHeight`.

The main edge case is whether any value changes. If the cell sizes are floats, multiplying by a small integer gives the same float as computing exactly in double and rounding once, so the rectangle and text positions should not move. I still need to confirm the declared type of `cellHeight`. It is computed as `screenHeight / 20`, and if it is an int, `cellHeight * 12` stays integer arithmetic that widens to the same value as before. Expressions like `cellWidth / 4` and `cellHeight / 2` are untouched and behave as they do today. The only literal that is not a whole number, 11.45, becomes a float constant before the division rather than a double narrowed to float, which gives the same float.

The other board view's `drawBoard` has the same pattern in its banner circles and token offsets, for example `(float)(1.5f*cellWidth)` and `(float)(cellWidth/2.0-5)`, so it needs the same cleanup to keep the code consistent. There, changing `cellWidth/2.0` to `cellWidth/2` is only equivalent if that class's `cellWidth` is a float. I need to check that before rewriting it, because integer division would shift the tokens. Any other views with similar casts should be swept in the same way.

A test should pin the geometry rather than the source text. For a fixed screen size, it should check that `cellWidth` equals `screenWidth / 11.45f` and that the dice strip spans rows 12 to 14 and ten columns. With `gameWon` set, the win rectangle should run from 3 to 7 cell widths and from 4 to 6 cell heights, with the labels at unchanged positions. Recording the `Canvas` calls before and after and comparing the coordinates is a practical way to do this.